The field issue list presenter, like the other issue list presenters, is written against cryptic short-named types and operators: imports such as `n.e_2` and `o.a.a`, and calls like `.r0(...)` and `a.a(...)`. That makes the code hard to read, review and maintain. We want it expressed in the standard RxJava and Timber vocabulary (Observable, subscribe, Timber logging), consistently across the issue presenters, with no change in behaviour.

Today FieldIssuePresenter overrides observeSyncTrigger, observeIssues and shouldFetchIssues with return types of `e_2<...>`. In the refresh path it subscribes to the metadata sync with `.r0(...)` and logs success through `a.a(...)`. The base IssueListPresenter is being moved to `rx.Observable` and `rx.Subscription`, with compose, subscribe, combineLatest, debounce and the like. So the abstract signatures this class overrides change with it, and the file has to follow or it will not compile. The other presenters (IssuePresenter, PointIssuesPresenter, RfiPresenter) need the same treatment at the same time.

The mapping I am relying on: `e_2` becomes Observable, the single-lambda `r0` becomes `subscribe(onNext)`, and `a.a` becomes Timber.d, since Timber.e is what replaces `a.e` elsewhere. I keep the renames mechanical and touch no logic. The metadata sync stays an added subscription released with the presenter, and the base refresh still starts right after it rather than waiting for it. The stale-fileId caveat in the comments also stays as it is. This is a rename, not a fix.

The repository methods syncBaseIssues, loadFilteredFileIssues and observeLoaded should probably already return `rx.Observable`; I still need to confirm that. A test should check three things: the overrides return the repository streams unchanged, shouldFetchIssues follows localStore.observeLoaded, and refresh subscribes to the metadata sync while still calling the base refresh.